The chat screen's view binding class keeps one private View reference per clickable or editable view: the back button, the text pad, the "more" button and the six bottom-menu items. These references carry long numeric names that say nothing about which view they hold. That makes it hard to check that each listener is attached to and later removed from the right view. I want every reference named after the view it holds, matching the naming used in the other screens' binding classes, with no change in behaviour.

Today ChatActivity_ViewBinding declares nine private View fields with names such as view2131165359 and view2131165215. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, stores the raw view in one of these fields and attaches a listener. The text pad gets a TextView.OnEditorActionListener. The other eight get a DebouncingOnClickListener that forwards to onViewClicked. In unbind the target fields are nulled first, and then each stored view has its listener cleared and is itself set to null.

The trouble is that nothing ties the numeric names to views except reading the constructor. In unbind, the line that casts view2131165215 to TextView to clear the editor listener is only correct because that number happens to be the text pad. A reader cannot see that from the name, and a later edit could easily pair the wrong cast or listener with the wrong field. Nine such fields sit side by side, so getting one wrong is plausible.

I'll give each field the target field's name with a "View" suffix: ltBackView, acTextPadView, acMoreView, acBPicView, acBPhotoView, acBSignView, acTFileView, acBLocationView and acBCardView. FriendListActivity_ViewBinding and ConversationsActivity_ViewBinding get the same scheme at the same time, for example ltMoreView and aflLiantianView. A reader moving between the classes then sees one convention. One option is to drop these fields and clear listeners through target.ltBack and the other target fields. That doesn't work, because unbind nulls the target fields before it touches the listeners. It would also make unbind depend on the activity's state. Another option is to collect the views in an array or a map keyed by resource id. That changes the structure and makes the TextView cast for the text pad harder to express. A rename keeps the code byte-for-byte equivalent in behaviour.

Naming collisions need a quick check. The suffix keeps each field distinct from the target fields it mirrors, so acMore on the target and acMoreView on the binding don't clash. ltBackView now exists in more than one binding class, but each is a private field of its own class, so that is fine. The order of operations in unbind stays exactly as it is: target fields are nulled first, then the listeners are cleared view by view. The cast on acTextPadView stays in place, because only that view carries an editor-action listener.

Every use of each old name has to be updated together: the declaration, the assignment in the constructor, and both the listener-clearing call and the nulling in unbind. Any reference I miss simply fails to compile, which is a useful check. I should also search the project for any other reference to these numeric names, though as private fields they probably have none.

A test should bind ChatActivity and confirm that clicking each of the eight clickable views reaches onViewClicked with the right id. It should also confirm that an editor action on acTextPad reaches onEditorAction. After unbind, the test should check that every target field is null and that clicks or editor actions on the former views no longer reach the activity. That pins down that the rename left every pairing of view, listener and cleanup intact.